The push receiver is out of step with the reworked shared app state. Its check for whether a seller is logged in reads a preference key that the logout path apparently no longer writes. The JPush registration ID it stores is not the field the launch screen reads and sends to the server. Opening a notification or rich-push callback should respect the real login state, and a refreshed registration ID should reach the device report.

Right now the receiver stores the registration ID from ACTION_REGISTRATION_ID into AppStatic.registrationId. It gates ACTION_NOTIFICATION_OPENED and ACTION_RICHPUSH_CALLBACK on PreferencesUtils.getBoolean(AppStatic.LOGIN_STATE_KEY). When that flag is true, the opened notification is routed into the app. When it is false, LoginActivity starts with the whole bundle. The rest of the app is moving to a new set of AppStatic names. The launch screen now reads and sends the ID as AppStatic.blankText under "jiguang". The logout in SellerApplication clears AppStatic.loginKey, where it used to clear IS_LOGINED_SP_KEY. The receiver's separate LOGIN_STATE_KEY probably did not match the logout key, so a logged-out seller could still be treated as logged in here.

I am pointing both lookups at the shared fields, blankText and loginKey, instead of keeping local aliases, so there is a single key for login state. The field name blankText for a registration ID is unclear, but it is what the launch screen uses. The remaining AppStatic references across the project still need a check so that none point at a dropped name. A test should log out, then open a notification and confirm it lands on LoginActivity. It should also check that a registration broadcast updates the value setDeviceId sends.